The response adapter for GetUserPrimaryPolicyProductQuery builds FixedTermPolice, InsuranceProduct, Branch and Data even when required fields are missing from the JSON, handing them nulls. Required fields should fail fast at parse time when absent, so that bad server responses surface in the adapter instead of as nulls further downstream.

Each fromJson in this adapter loops over selectName into local variables and then passes them straight into the model constructors. Nothing checks them, so a response that omits, say, country on Branch, or frequencyDays, frequency, displayFrequency, classOfUse or subjectType on InsuranceProduct, produces an object with nulls in those fields. The same applies to insuranceProduct on FixedTermPolice and to viewer on Data. The fields isPrimary and isAddon on FixedTermPolice are probably meant to stay nullable, so I leave them as they are.

The fix is to force each required local with !! at the constructor call. This matches what the sibling adapters do for their non-null fields, and it is simpler than adding explicit checks with custom errors. Any model properties that are still declared nullable need a look so that they line up with the non-null schema. A test should feed JSON missing each required key and expect the adapter to throw. It should also check that a complete response still parses as before.